The item binding classes, including the one for the article gallery layout, look up their child views through a helper inside Google's internal ML Kit face-detection package. They also implement a project-local holder interface. Binding code should not depend on an unrelated library's internals. These classes should rely only on the standard AndroidX view binding library and its binding interface.

Right now `ItemArticleGalleryBinding` finds `imageLandscape` and `imagePortrait` by calling `sc_2.a(id, rootView)`. That class comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name is unclear. It probably does a child lookup by id that returns null on a miss, because every call is followed by a null check that breaks out of the `missingId` block. The class also implements `binding.ViewBindingHolder`. Leaning on an internal class of a face-detection SDK is fragile, since nothing guarantees it stays or keeps its behaviour. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this, so I'm using those instead of writing another local helper.

The swap needs care with argument order. The new call takes the root first and the id second, while the old one took the id first. I'm keeping the labelled `missingId` block and the update of `id` before each lookup, so a missing view still reports the right id. The same change applies to the other item bindings: subscription, menu, menu magazine, magazine, astro and diapo. The build probably needs the AndroidX viewbinding dependency. Any code typed against `ViewBindingHolder` still needs a look. A test should bind an inflated gallery layout and get both image views, and should check that a layout missing `imagePortrait` fails naming that id.